The visibility callbacks in our Epoxy item models switch on bare integers 0 through 6. When reading the code you cannot tell which visibility state a branch handles unless you already know Epoxy's numbering. The only help is comments such as "states 3 and 4 report to the full-visibility listener", and those can drift from the code. Each case should name the Epoxy visibility state it handles, so the impression-tracking logic can be read and reviewed directly. Behaviour must stay exactly the same in this model, BookChannelFreeItemModel, and in the related item models.

Right now `onVisibilityStateChanged` casts the object to `BookChannelFreeItem` and switches on raw ints. Cases 0, 1 and 2 only read `getBook().bookName`. Case 3 passes false to the full-visible listener and case 4 passes true. Case 5 passes true to the visible listener and case 6 passes false. Each listener gets `getSensorData()` and each call is null-checked. None of the literals says what state it means. That is why the comment above the switch has to spell out the mapping. Someone editing this could easily swap 3 and 4 without noticing.

Epoxy already defines these values as constants in `com.airbnb.epoxy.VisibilityState`. I'll import that class and replace each literal with its constant: VISIBLE, INVISIBLE, FOCUSED_VISIBLE, UNFOCUSED_VISIBLE, FULL_IMPRESSION_VISIBLE, PARTIAL_IMPRESSION_VISIBLE and PARTIAL_IMPRESSION_INVISIBLE. I won't define local constants or a wrapper. A local copy could drift from the library, and the library constants are the source the framework itself dispatches from. Java `case` labels need compile-time constants. I should check that the `VisibilityState` fields are constants the compiler accepts, which they probably are because they are plain static final ints. The Kotlin `when` in DialogSixItemModel has no such restriction.

The case bodies stay untouched, including the unused `bookName` locals, so each branch still does what it does today. The same substitution goes into BookMoreListItemModel, DialogSixItemModel, NotificationItemModel, BookRankingItemModel and any other model that uses this switch. That keeps them consistent. The existing comments still mention state numbers, and they should be checked against the new labels. A test should pin down the behaviour for each model. Dispatching each constant should fire the full-visible listener with false or true for UNFOCUSED_VISIBLE and FULL_IMPRESSION_VISIBLE in the models that have that listener. It should fire the visible listener with true or false for the two partial-impression states. A null listener should be skipped without error.